Several test classes in the shop app's test suite lean on each other for small helpers. The address tests borrow the region-picker click from the bank card tests, toast checks come from the withdraw or login tests, and each class has its own way of reading a TextView or confirming a dialog. That coupling makes tests brittle and hard to reuse. Common UI steps should be available to every test from one shared place: reading text, waiting for a toast, and pressing "确定" in whatever dialog is on top. Bank card and address tests should keep behaving exactly as before.

Right now the bank card test defines a static `pickRegion` that takes the latest dialog from `ShadowDialog`. It searches the dialog's decor view for views with the text "确定" and clicks the first one it finds. The address test imports that method from the bank card test. Delete and unbind confirmations take a different path: `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE)`. Toast checks are imported from `WithdrawTest` in the wallet tests and from `LoginTest` in the personal centre test. TextView reading is written three ways: an inline cast in the bank card test, a `text(ListView, row, id)` in the address test, and a `text(Activity, id)` in the personal centre test.

The root problem is that these are general test utilities living in specific test classes. Every test class already extends `ShopTestBase`, which holds `waitFor` and the request helpers. So I'll move them into the base as protected statics and delete the local copies and the cross-class static imports.

For dialogs I want one helper, not two. Searching the decor view by text works for the city picker, which may not be an `AlertDialog` at all. It also works for the plain alert confirmations, since their positive button reads "确定". The alert-specific positive-button lookup can't handle the picker. There is a catch, though. `findViewsWithText` matches on substring, so a confirmation whose message contains "确定" (something like "确定要解绑吗") could put the message TextView ahead of the button, and clicking that would do nothing. I'll drop every match whose whole text isn't exactly "确定" before clicking the first one left. Once that filter exists, the `pickRegion` name is too narrow. The same call replaces both the picker click and the alert-button click, and at the picker call sites a short comment records that it selects the default region.

For reading text I'll have the base helper take a root that is either a View or an Activity. That covers list rows (`list.getChildAt(i)`) as well as whole activities, so the `(ListView, row, id)` and `(Activity, id)` variants fold into one call. The toast helper just waits until `ShadowToast.getTextOfLatestToast()` equals the expected string, which matches how the existing callers use it. While I'm in the base class I'll also add a wait that polls until the OkHttp dispatcher has no running or queued calls and then idles the main looper. Tests that need every in-flight reply handled before asserting can call it.

Once the helpers move, a lot of imports go dead: `DialogInterface`, `View`, `TextView`, `ShadowAlertDialog`, `ShadowDialog`, `ArrayList`, and the static `toast` imports in the bank card, address and personal centre tests. `WithdrawTest.toast` and `LoginTest.toast` probably duplicate the new base helper. I still need to check whether other callers use them and whether a same-named static in a subclass would hide the base one, then remove them if nothing else depends on them. The personal centre test's own `text` goes away because the base version covers Activities.

For verification, the existing flows are the check. The bank card unbind path goes through the confirmation dialog and shows the "解绑成功" toast. The add-card path goes through the city picker. The address tests cover delete confirmations and adding an address, where the postcode "266001" appears after the region is picked. All of these must still pass with the shared helpers. The most useful thing they confirm is that the exact-text filter picks the button and not a message line that contains "确定".